The activity classes use generic parameter names like paramView and paramBundle in their overridden callbacks. That makes the code harder to read than the usual Android convention. Rename these parameters to descriptive, conventional names across the activities. Behaviour must stay exactly the same.

In phoneNumberActivity, onClick takes a View called paramView, passes it to super.onClick and switches on paramView.getId(). onCreate takes a Bundle called paramBundle and hands it to super.onCreate. The names carry no meaning. The standard Android names are view for a click handler and savedInstanceState for onCreate, so I'll rename to those. Both are overrides, so signatures and dispatch don't change. Only the local parameter name moves, and every use inside each method body has to move with it.

The same pattern appears in the sibling activities that extend CustomBaseActivity. I'll clean those up too, including vague locals like localMap. Inside this file I need to check that no other reference to paramView or paramBundle is left, or it won't compile. There's no new behaviour to test. A build plus a quick tap on phone_list_message, checking that the CHANGE_PHONE event still logs, is enough.